Code that needs an application context for toasts reaches for it in several different ways. Some places call `getAppContext()`, others `getContext()`, `instance` or `Companion.getInstance()`. ChatRoomTaskDialog uses `getAppContext()` in its reward-claim guards and in `showErrorWithStatus`. The goal is for every call site to use the single `BaseApplication.applicationInstance` accessor. Behaviour should stay the same, and one consistent way to get the app context makes the code easier to maintain and leaves room to retire the older accessors.

In ChatRoomTaskDialog, the item-child click handler shows toasts in three cases: the item status is 0, a task is still ongoing, or the previous reward's status is not 2. `showErrorWithStatus` dismisses the HUD and then toasts the message. All four of these pass `BaseApplication.getAppContext()` to ToastUtils. The same need is met elsewhere through `getContext()`, `instance` and `Companion.getInstance()`. That spread is the problem: there are several names for one concept, and a single accessor is wanted. I will switch each of these four calls to `BaseApplication.applicationInstance`.

This is a straight substitution, so the guard conditions, the early returns via `return@setOnItemChildClickListener`, and the string resources all stay as they are. In `showErrorWithStatus`, the `str ?: return` elvis stays inside the argument, so a null message still returns after the HUD dismissal and shows no toast. I am not adding a local helper or caching the context, because the point is to converge on the shared accessor rather than create another wrapper. I should check that `applicationInstance` is typed as a Context, or a subtype the ToastUtils overloads accept, and that it is initialised before any dialog can show. Whether the old accessors can be removed depends on every other call site having been migrated, which still needs a look. A test would only need to confirm that each guard still shows its tip and returns early, and that a null error message shows nothing.